Each timer this utility starts has a background thread that keeps running after the timer fires, so threads pile up over time. Also, checking whether a key has a timer and clearing all timers read or change the shared key map without holding the lock. Fired timers should release their resources, and all map access should be consistent.

Right now the TimerTask's run method takes the lock, works with keyMap, and unlocks in a finally. The java.util.Timer that scheduled it is never cancelled, though. A Timer holds its own thread, so every fired timer probably leaves that thread alive. I'll call timer.cancel() in the same finally, right after unlocking. Cancelling from inside the timer's own task is allowed, and it lets the thread end once run returns. Because it sits in the finally, it runs even if notifying a responder throws.

timerExistsForKey and clearTimers touch keyMap without the lock, while the timer callback and probably the add methods hold it. I'll wrap both in lock.lock() and a try/finally unlock so they match the rest of the class. The doc comment on clearTimers stays accurate: pending timers still fire, find no key, and notify no one. A test should check that clearTimers followed by a timer firing notifies nobody, and that timerExistsForKey is false after the timer fires.